The alarm notification job still calls helpers through classes that have nothing to do with what it needs. Building the paywall intent goes through a parcel utility, showing a toast through a sheet-behaviour class, checking a permission through a migration helper, and building a preference key through a Compose utility. Types it uses have also been renamed or moved. These helpers are being regrouped under sensible owners, and the paywall intent builder now belongs to the premium screen itself. The job must compile against the new homes and behave exactly as before: same notification, same offer decision, same preference keys.

Today `invokeSuspend` handles three kinds of job. Only the notification branch (any kind other than 0 or 1) touches the relocated pieces. It reads a "first onboarding golden hour" flag when the schedule's event type matches the evening golden hour code. It finds the phase by a linear search over `GoldenHourPhase.all()`, with a fallback label resource if nothing matches. It resolves the plan from the premium status's subscription and lifetime values. For basic users on their first golden hour notification it computes a blue-hour set time via a `SunTimesParameters` builder. It then builds either a paywall intent through `ParcelUtils.createPremiumIntent` with `NotificationSource.GOLDEN_HOUR_REMINDER` or a plain `MainActivity` intent. If POST_NOTIFICATIONS is not granted, it shows a toast and returns.

The paywall intent builder is moving out of the grab-bag helper class into a companion on `PremiumActivity`, alongside `DEFAULT_VALUE`, which this job already reads. The builder keeps the same signature shape and the same two extras. The other renames are part of the same cleanup. The phase enum becomes `SunMoonEvent`, the sun-times builder type becomes `SunTimesBuilder`, and the source enum this call site passes is `PurchaseSource`. The permission check lives on `Permissions.check`, the toast on an extension file (`ViewExtensionsKt.showToast`), and the key concatenation on `Texts.combine`. The premium status now comes from `notifier.client.getPremiumState()` rather than reading a `status` field directly. I need to update every call site here so the file compiles, without changing control flow.

I'm not adding forwarding shims in the old classes. Keeping `ParcelUtils.createPremiumIntent` alive alongside the new one would leave two ways to build the paywall intent, and the point is for the premium screen to own it. Since the old definition is going away, this call site has to move now.

The one place I need to read carefully is the preference key. The old call was `concatIntString(schedule.id, "first_onboarding_golden_hour_")`, and the new one is `Texts.combine("first_onboarding_golden_hour_", schedule.id)`, so the argument order flips. The key must come out as the same prefix followed by the id. If it came out differently, every user's stored onboarding flag would be missed and the first-notification offer logic would silently change. I should check that `combine` puts the string first and appends the int, and that the old helper probably produced the same string. The rest of the branch keeps its logic unchanged. The evening-golden-hour condition, the null fallback for the phase label, the `PlanType.BASIC` check, and the early return after the toast when permission is missing still compare the same values.

Beyond this file, the other callers of the old intent builder, toast, permission and key helpers need the same migration. The import of `extensions.ViewExtensionsKt` is new here. `PreferenceStore` also gains a `setBooleanNow` passthrough. Whether this job should use it for the onboarding flag still needs a look further down the branch, but it doesn't affect the lines I'm touching.

For tests, I'd pin the preference key string exactly for a known schedule id. I'd also check that the paywall intent targets `PremiumActivity` with `extra_purchase_source` set to the golden-hour-reminder key and `extra_paywall_variant` set to "first_golden_hour_promo". The phase lookup should still resolve the matching label and fall back when no code matches. With POST_NOTIFICATIONS denied, the job should show the toast and return without publishing.